Every caller of CommonInPacket's parseData gets back a plain Object and has to cast it to the model class it just passed in. The casts are noisy, and a mismatch only fails at runtime. parseData should return the requested type directly, so callers need no cast and the compiler checks the assignment.

Both overloads of parseData take a Class<?> and return Object. Internally the three-argument form holds the result in an Object local and fills it from Gson's fromJson(mResponseContent, clazz). If the JSON is malformed, it prints the error and returns null. fromJson with a Class<E> already returns E, so the type is known at the point of the call and only thrown away by the signature. I'll make both methods generic in their own parameter E, taking Class<E> and returning E, and type the local as E. The class's own type parameter T describes something else, so a method-level E fits better than reusing T, and it lets one packet parse into different models.

The null return on bad JSON stays as it is. I still need to check the part of the method that handles returnType and the Type argument, because a list return probably won't fit E without an unchecked cast. Callers that cast to the same class still compile, but those casts become redundant and can be removed. A test should parse known JSON into a concrete model and assign it without a cast. It should also check that malformed JSON still gives null.